The recycler adapter gets out of order and stale in several places. Inserting a list at a position reverses the list. Removing an item leaves selection state on the wrong rows. Clearing the adapter keeps old selections. Order and selections should stay correct after these operations.

Right now `addAllAtPosition` inserts every element at the same `index` and calls `notifyItemInserted(index)` each time. Each new item pushes the one before it down, so the list ends up reversed at that spot. I want each element to go in at `index + offset` and the notification to use that same position, so the order is kept and the adapter's animations match. With an empty list nothing happens, as before.

`remove` deletes the selection at `index`, but the keys above it in `selections` stay where they are, so every selected row after the removed one points at the wrong item. I rebuild the map, moving keys greater than `index` down by one, then copy the result back into `selections`. `clear` empties `data` but leaves `selections` alone, so stale selections stay around; it should clear them too. Tests should check that order is kept after a multi-item insert in the middle, that a selection above a removed row moves down while one below it stays put, and that there are no selections after `clear`. Other methods that insert items may also need the same selection shift, which is worth checking.